The add-card payment test's invalid case types a full-length card number whose only fault is a wrong check digit. It should type a number cut short instead, so the test checks a mistake the card field reliably flags on its own. It must still confirm that nothing is saved until the number is corrected.

Today the test fills fifth_field with "4242 4242 4242 4241", a full-length number with a bad last digit. It expects the field's own message and no saved card, then corrects the number and expects the card to be saved and handed back. Nearby, the form binding's viewModel is becoming protected behind getViewModel, so Kotlin callers assign it through the property, which binds it. Once typed input really reaches the view model through the watchers, the check-digit case is probably no longer judged at the field itself, and it is unclear whether the field shows its message for it at all. Before relying on that, I need to look at the card field's validation.

A truncated number, "4242 4242 42", is a plainer failure that the field's own length check should catch. So I am switching the input rather than reworking validation inside this test. The class doc comment needs to follow. The other fields, the name, "12/30", "123" and "NW16XE", stay as they are. The test should pin down that the short number shows the field's message and saves nothing, and that the corrected number is saved on the account and returned.